Two problems in the main screen. After the satellite selection is cleared, the arrows can still steer the user toward the old target. And on connect without location permission, the app fires two separate permission requests one after the other. The user should get one prompt covering both coarse and fine location, and no stale pointing cues.

When the satellite selection is reset, MainActivity zeroes selectedSatPosition, targetElevation and targetAzimuth and shows the dummy degrees. It leaves `calculated` set, so the pointing logic probably keeps treating the zeroed values as a real target and lights up arrows toward it. Clearing `calculated` alongside those fields is the narrowest fix; it matches how the calculate step presumably sets it. In the existing test that clicks calculate with no satellite, I'll then point the device and assert that ivLeft and ivDown show their neutral l and d drawables rather than an active cue.

In onConnected, two back-to-back requestPermissions calls mean the second can pre-empt the first, leaving a dangling request and two result codes to reconcile. Asking for both permissions in one array under PERMISSIONS_REQUEST_COARSE_LOCATION gives a single prompt, with coarse listed first. The result handler still needs a look to make sure it handles that code with both entries and doesn't expect a separate fine-code callback. The permission test should assert the exact requested list, coarse then fine, not just index 0.